The main activity's navigation setup refers to navigation types only through opaque aliases such as O1.D_2, O1.k_2, O1.x_2 and O1.P_2. It reads fields and calls methods with single-letter names like navController.D, value.u, g.k(), j(), o() and n(). This makes the code hard to read and to check against the androidx Navigation API. It also forces casts wherever the real types are needed, for example in the bottom navigation bar. The navigation code should use the real androidx.navigation types and their named members directly, with behaviour unchanged.

Today the activity content composable builds an empty array of O1.P_2 navigators and casts the remembered controller to O1.D_2. It collects navController.D into state, casts the result to O1.k_2 and takes .u as the destination, which is null until the flow produces an entry. Judging from the neighbouring code, these aliases probably stand for NavHostController, the current back stack entry flow, NavBackStackEntry and NavDestination. The bottom nav caller already casts to androidx.navigation.NavHostController, and BackPressHandler's calls look like currentBackStackEntry, previousBackStackEntry and popBackStack. So I will use Navigator[], NavHostController, getCurrentBackStackEntryFlow(), NavBackStackEntry and getDestination() here. I will keep the same null check, so destination is still null before the first emission.

I could keep the aliases and just add wrappers or comments. But the other call sites would still need casts like ((O1.x_2) navigator).real, so the types have to change together everywhere. DefaultKeyboardScreen, BackPressHandler, MainContent, the uiLambda helpers, NavHostLambda and NavigationComposable all move to NavHostController, NavBackStackEntry, NavGraphBuilder and NavDestination. NavHostLambda gets its navigator from provider[ComposeNavigator::class]. The empty inputs array passed to p5.b_2.J stays empty, so the controller is still remembered across recompositions. A test should check three things. Back press on each bottom route either pops or finishes as before. Selecting a tab navigates with launchSingleTop and restoreState. The bottom bar gets the current destination, and null before the first entry.